CoinListFragment and several sibling fragments import and apply an annotation named `aa` from `android.support.annotation`. The support library defines no such type, so these files do not compile. Their lifecycle method signatures should carry the standard nullability annotation so the module builds again.

In CoinListFragment, `onCreateView` is marked `@aa` on its return value and on its `container` and `savedInstanceState` parameters. `onViewCreated` carries `@aa` on its `Bundle`. Every use depends on the import of `android.support.annotation.aa`. That is an unclear name, and the support annotations package has no type by that name, so the import fails. The same pattern appears in UserDynamicActiviteFragment, the comment and support fragments, SquareFragment, SquareFindFragment, GoodsCollectFragment and RecommendOrderListFragment. Those positions are exactly where `Fragment.onCreateView` and `onViewCreated` declare `@Nullable`, so the intended annotation is clear.

I will swap the import and each usage for `@Nullable`. I could drop the annotations instead, but keeping them keeps lint's null checks and matches the framework's overridden signatures. The method bodies stay as they are. Other files with the same `aa` import probably need the same fix, so I will search the project for any that remain. The check is that the module compiles, with no reference to `aa` left.